In the seller settings screen, the upload callback has misleading names. The parameter called `url` is really a local file path handed to the uploader. The variable called `list` is the whole server response, not a list. Readers mix up the local path with the uploaded image URL. Rename these so they say what they hold, and leave behaviour exactly as it is.

`uploadPicture` receives a local path to the picked image. It logs that path, passes it through `ApiUtil.upload` into `uploadMobileFileList`, and then reads the `MessageForListString` body. If the body's code equals the string "0" and the data list is non-empty, it takes the first entry as the remote URL. That URL goes to `updateInfo` with type "7" when `imgType` is 1, or type "6" when it is 2. On any other code it shows the message and dismisses the dialog. Calling the input `url` collides with the URL that comes back from the server. Calling the response `list` hides that `getData()` is the actual list. I'll rename them `path` and `message`. Since `uploadPicture` overrides an interface method, renaming the parameter does not touch the signature or any callers.

This is a rename only. Every comparison, branch, the empty-list case where nothing is updated but the dialog still closes, and the logging stay exactly as they are. I'm deliberately not tidying other oddities here, such as the unchecked null body. A test only needs to confirm unchanged behaviour: code "0" with a non-empty list calls `updateInfo` with the first element in the right slot for each `imgType`, an empty list just dismisses, and a non-zero code toasts the message.